The drawing delegate's two drawLine overloads declare their path-effect parameter as FlowUtils. FlowUtils is an unclear catch-all type that other code also uses for flow launching and serialization errors. As a result, the delegate does not line up with the Compose PathEffect type that line drawing actually takes. The drawLine signatures should take a real PathEffect so the delegate matches the drawing API it forwards to and builds against it.

DelegatingDrawScope forwards every drawLine call unchanged to canvasScope. Both overloads are affected: the brush-based one and the color-based one. The fourth-from-last argument is typed FlowUtils, an unclear type that is also used elsewhere as if it were a flow helper or a serialization helper. A path effect is neither, so the parameter type is simply wrong. The same mix-up shows up in related code. PaintDelegate's setPathEffect and getPathEffect use FlowUtils. Some files call FlowUtils.launchIn or FlowUtils.throwMissingFieldException where FlowKt and PluginExceptionsKt are meant. Those sites are being repointed alongside this one.

Here I import androidx.compose.ui.graphics.PathEffect and change both overload signatures to take it. I keep the parameter name flowUtils so the forwarding calls stay as they are, though the name is now misleading. Splitting FlowUtils into separate roles would be more invasive than retyping each site to the library type it really stands for. I still need to check that canvasScope.drawLine and the DrawingScope interface declare PathEffect too, or the @Override and the forwarding will not compile. A test should confirm that a path effect passed to either overload reaches canvasScope unchanged, including null.